The FlatBuffers message table code is hard to read and maintain because it calls the builder and table accessors by single-letter names such as `e`, `c`, `b` and `a`. One letter can mean several operations depending on its arguments. This covers building and reading the message table, the entry and entry-list tables, and the converter that serialises messages.

I want these calls expressed with the library's descriptive method names, such as `startTable`, `addOffset`, `endVector` and `__offset`. The stored byte layout and the values read back must stay exactly as they are, because existing databases hold messages in this format.

Right now `MessageTable` builds its table with `builder.e(16)` and closes it with `builder.e()`. String, table and vector offsets go in through `builder.c(slot, value, 0)` and ints through `builder.b(slot, value, 0)`. The byte vectors are built by `builder.a(1, length, 1)`, then `builder.b(byte)` for each element, then `builder.b()`. On the read side, `a(n)` looks up a vtable entry, `c` is the backing buffer and `b` its position. Calls to `c(...)`, `d(...)`, `b(...)` and `a(22, 1)` read a string, a vector length, an indirect offset and a vector as a ByteBuffer, and `a(offset, bb)` re-points the table. The same letter carries different meanings by arity, and `c` is both a field and a method.

The real need is clarity and correctness under maintenance. Nobody can check from these names whether slot 7 really writes an offset or an int. That matters because choosing the wrong adder silently changes the binary layout. So I want every call to use the descriptive FlatBuffers API: `startTable`, `addOffset`, `addInt`, `startVector`, `addByte`, `endVector`, `endTable`, `__offset`, `__string`, `__vector_len`, `__vector_as_bytebuffer`, `__indirect`, `__reset`, `bb` and `bb_pos`. I considered keeping the letters and adding thin alias helpers or a subclass that forwards to them. That would keep the unclear names alive at every call site and add a layer to keep in sync, so I'm replacing the calls directly.

The risky part is mapping each overloaded letter to its meaning by its exact arguments. `b` with three arguments is `addInt`, `b` with one byte is `addByte`, and `b()` is `endVector`. `a` with one argument is `__offset`, with `(int, ByteBuffer)` it is `__reset`, and with `(22, 1)` it is `__vector_as_bytebuffer`. I keep every slot number, default, element size and alignment unchanged. I also check that each vtable offset stays 4 plus twice its slot: sender at 6, msgType at 12, content at 22, entries at 26, extra at 28 and priority at 34. Getters must keep their defaults: `0L` for longs, 0 for ints, null for absent strings and tables, and 0 for missing vector sizes.

The edge cases to preserve sit in the vector helpers and the readers. Bytes are still pushed last to first, so `array[0]` reads back first. An empty array still writes a zero-length vector, which is why `MessageBytesConverter` hands in `byte[0]` for a null extra or content and gets `byte[0]` back. `getEntriesInto` must still follow the indirect offset and return null when no entry list is stored.

The same renaming has to land in `EntryTable` and in `EntryListTable`, whose `createItemsVector` pushes 4-byte offsets and whose `getItemInto` indexes `__vector(o) + j * 4`. `MessageBytesConverter` needs `createString` for sender, text, tips and target. The adders for id, seq, clientSeq and sentTime need the same treatment, with the long-valued adder. Nearby code uses `EventBus.a().d(...)` and `io.reactivex.q` with `.a()`, which become `EventBus.getDefault().post(...)`, `Observable` and `blockingGet()`, so this lands together. Anything else calling these letters probably needs a search across the project.

A test should round-trip an `ImMessage` through `MessageBytesConverter` and assert every field. It should also pin down several specific behaviours:
- null sender, text, tips and target come back as "";
- null extra and content come back as empty arrays;
- zero ids and seqs read as 0;
- an entry list with several items keeps its order, with item 0 first, and each entry's timestamp, priority, target, status and flags survive.

Ideally the test also decodes a buffer serialized before this work and confirms identical output, which proves the layout did not move.